The store list on the community screen goes wrong when network responses come back late or fail. If a search or refresh starts while an earlier request is still pending, the older response can still be applied and mix stale stores into the list. It is also judged against the current page number rather than the page it asked for. A failed load-more leaves the page counter advanced, so the next scroll skips a page, and the spinners may keep running. A page-1 reload with fewer than three stores keeps old header entries. Only the newest request's result should show, and paging should stay consistent.

Right now requestData reads PAGE and the search text when it fires, but the StringCallback only handles onSuccess. That handler compares the global PAGE to 1 to decide between rebuilding the header plus mSortlist and appending. Load-more bumps PAGE before calling requestData. So if a refresh (PAGE back to 1) overlaps a load-more, whichever response comes back is read against whatever PAGE holds at that moment. A page-2 body can then clear the list and refill the header, or a page-1 body can be appended. Responses that come back out of order from typing in the search box have the same problem: the last one to arrive wins, not the last one sent.

My fix captures two values per request: the page it was made for, and a sequence number from a new counter field that goes up on every call. Both callbacks return early unless their seq equals the current counter. That way only the latest request can touch the UI or PAGE. Inside onSuccess I branch on the captured page and not on PAGE. I prefer this to cancelling the earlier OkGo request by tag. A sequence check needs nothing from the HTTP library, and it also covers a response that is already being delivered.

On failure, a new onError override stops the refresh and load-more indicators and steps PAGE back to page minus one when page is above 1. That way the next scroll asks for the same page again. A successful response whose isOk() is false gets the same rollback, though there the existing code already stops the spinners before parsing. I don't roll back below 1, because a failed first page should stay at 1. The rollback uses the captured page and not a decrement of PAGE. This means a stale value can't be pushed further down, and the sequence guard means only the newest request ever rolls back.

Page 1 also has to reset the header. Today it clears mSortlist and then fills up to three slots, so a result with fewer than three stores keeps the old images, names, distances, types and the mOneId/mTwoId/mThreeId values. I'll blank the three ids and clear every slot first, using a small helper that takes the ImageView and the three TextViews. The existing comment on load-more and the one in requestData also need rewording to match the new behaviour.

Tests should cover these cases. Two overlapping requests where the older one returns last: only the newer one is applied. A page-2 response arriving after a refresh reset PAGE to 1: it is ignored. A failed page 3 leaves PAGE at 2, and spinners stop on error. A failed page 1 keeps PAGE at 1. A page-1 result with one store leaves slots two and three empty, with their ids blank.